When the user leaves the rest/pause countdown screen (home button, another app, sharing), the countdown keeps running in the background and can finish unseen. It should pause while the screen is not visible and resume from the remaining time when the user returns. This needs fixing across all pause screens.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is invisible. A rest period can therefore expire off-screen. The fix is to treat losing visibility like a user pause. If the timer is running (neither isPaused nor isCanceled), onStop marks it paused, cancels countDownTimer, and remembers that it was running. timeRemaining should already hold the last tick. On onStart, if that flag is set, I clear it and trigger the existing "continuar" button's click. That reuses whatever resume logic the button already has, rather than duplicating timer creation here.

The edge cases matter. If the user had paused manually before leaving, nothing must auto-resume, which the flag handles. A canceled timer must stay canceled. The same lifecycle code goes into every pause/rest activity that has this timer. A test should background the activity mid-countdown, return, and check the remaining time held and the countdown resumes. It should also check that a manual pause survives backgrounding.